The cleanup header binding still refers to its views as itemCheckIv, itemArrowIv and itemNameTv. These names no longer match the view fields declared by the shared binding base class it extends, ItemBinding, which now uses the generic names leftImage, rightImage and subtitleView. Because of the mismatch the header binding no longer lines up with its base. The header row should keep showing the check state, the expand/collapse arrow and the type name exactly as before.

Today CleanupHeaderBinding's executeBindings picks an arrow drawable based on `visible`, choosing between cleanup_icon_arrow_up and cleanup_icon_arrow_down. It picks a check drawable based on `enabled`, choosing between cleanup_icon_check_sel and cleanup_icon_check_nor. Each drawable is loaded through AppCompatResources using the context of the view it goes into. When any bit of mask 3L in the dirty flags is set, it applies both images and sets typeNameInItem as the text. The constructor also clears the tags on the same three views before tagging the root ConstraintLayout. All of this goes through itemCheckIv, itemArrowIv and itemNameTv, and those names are the problem. The field names come from the base class, and other bindings appear to be getting the same kind of rename. The title bar bindings, for example, now use llMain and containerLayout where titleLayout used to be.

The fix is a straight rename that keeps the current pairing: the check view becomes leftImage, the arrow view becomes rightImage, and the name text becomes subtitleView. The context used for each drawable lookup has to follow its view, so the arrow is loaded from rightImage and the check from leftImage. Swapping them would still compile but would be wrong. I am not adding fields or aliases, because the base class is the single source of the names.

I still need to check that the casts passed to super keep the same bindings indices for each view. The TextView passed at index 1 and the one at index 4 must map to the intended fields. A test should bind a header with visible and enabled both toggled. It should then assert the drawable on the left and right images and the subtitle text.